A combined loader that tries several data fetchers one after another misbehaves around cancellation and restarts. After a load is cancelled, a fetcher that fails late still makes the loader move on and start the next fetcher, doing work nobody wants. When a load restarts, the exceptions gathered so far are replaced rather than kept. Cancellation should stop the fallback chain, and restarts should keep the accumulated errors.

Right now `cancel()` passes cancel to every fetcher in `fetchers` but records nothing on the `MultiFetcher` itself. If a fetcher that was already running reports failure after that, the failure path probably calls `fetchNext()`, which either moves `currentIndex` forward and calls `loadData` on the next fetcher or reports the whole load as failed. Either way, work or callbacks happen after the caller asked to stop. Separately, `loadData` calls `exceptions.acquire()` every time. So a second `loadData` on the same instance replaces the existing `currentExceptions` list. The errors already in it are lost, and the old list is probably never returned to the pool.

I'll add an `isCancelled` field that `cancel()` sets, and make `fetchNext()` return early when it is set. That one check covers every path that moves to the next fetcher, so I don't need to guard each callback separately. In `loadData` I'll acquire a list only when `currentExceptions` is null. The cleanup code that releases the list still needs a look to confirm it sets the field back to null, or a later load would keep reusing a released list. Tests should check that no further fetcher is started after cancel followed by a failure, and that calling `loadData` twice keeps the same exception list.